IconInfoJsonAdapter in the discover model package does not build. It imports its set helper, its JSON error helper and its null-check helper from packages named sets, jsonutil and intrinsics. It calls them through unclear names, ShareTarget and BlntDialog, that probably resolve to nothing on the classpath. Its fromJson and toJson overrides also do not declare the IOException that the reader and writer calls can throw. I want the adapter to compile against the real Kotlin and Moshi runtime with its parsing behaviour unchanged. Sibling adapters in the ecom and messaging packages have the same problem.

Today the adapter builds its options, then asks Moshi for a String, a nullable String, a nullable Float and a nullable Long adapter. It passes ShareTarget.emptySet() as the annotation set each time. In fromJson it reads fields by index and throws BlntDialog.unexpectedNull when name or bot_uuid comes back null. When the mask equals -241 it builds IconInfo directly and throws BlntDialog.missingProperty for an absent required key. Otherwise it looks up the synthetic defaults constructor, and that lookup's signature ends in the int mask class and BlntDialog.DEFAULT_CONSTRUCTOR_MARKER. The logic itself looks right. What fails is the references.

The cause is the imports. sets.ShareTarget, jsonutil.BlntDialog and intrinsics.Intrinsics probably don't exist as classes in the build. The calls made through them match kotlin.collections.SetsKt.emptySet, Moshi's com.squareup.moshi.internal.Util helpers (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) and kotlin.jvm.internal.Intrinsics. The second problem is the exception signatures. JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it too. Without a throws clause, javac probably rejects both overrides.

I will point the imports at the real classes and call SetsKt and Util by name, not keep the unclear aliases. One option is to add small local classes named ShareTarget and BlntDialog in the sets and jsonutil packages. That would spread meaningless names across the codebase and duplicate Moshi's own error formatting. For the exceptions, wrapping the IO calls in try/catch would hide real read errors from callers. Declaring throws java.io.IOException matches the base class, so that is the fix.

The defaults path is the subtle part. The class array passed to getDeclaredConstructor must end with exactly the marker type the Kotlin compiler used for IconInfo's synthetic constructor. If it doesn't, the lookup throws at runtime rather than at compile time. Util.DEFAULT_CONSTRUCTOR_MARKER is what Moshi's generated adapters rely on, so it should line up, but I want a test to exercise it. The error helpers should keep producing the same kind of data exception with the same field and JSON names. Annotation sets stay empty, so adapter resolution should not change.

The same repair applies to the sibling adapters. CustomizationInfoJsonAdapter and UpdateCartRequestJsonAdapter import ShareTarget from a collections package. ActionWebPageJsonAdapter uses an AdapterUtil helper for the same Util calls. UpdateCartRequestJsonAdapter also calls Intrinsics.k and Intrinsics.j, which should become checkNotNullParameter and checkNotNullExpressionValue, as this file already uses. Other adapters probably follow the same pattern, so I'll search for these import prefixes across the project rather than trust the handful I know about.

Tests should pin six things down. A full JSON object with all eight keys should parse into IconInfo through the direct constructor. An object with only the required keys plus a few optional ones should go through the cached defaults constructor and get the class defaults. A missing name or bot_uuid should throw the missing-property error naming that field. An explicit null for either should throw the unexpected-null error. A round trip through toJson should emit the same keys. Writing null without nullSafe should still raise the NullPointerException with its current message.